On the unit type specification screen, a failed load can crash the app instead of showing an error. When the error has no underlying cause attached, reading the message fails. Both load paths should always show the toast and the on-screen error message, using the underlying cause's message if there is one and the error's own message if not.

Two onError callbacks in SpecificationActivity pass throwable.getCause().getMessage() to Toast.makeText and to showErrorMessage. The first is the one that falls back to the generic unit_type_detail toolbar title; the second is in the next loading callback. Both assume the Exception always wraps a cause. When getCause() returns null, the call throws a NullPointerException inside the error handler. The screen never reaches setLoadingIndicator(false), and the app probably crashes. Errors made directly, not wrapped, are the likely trigger, though I still need to check what the callers pass in.

I'll add one private helper that returns the cause's message when a cause exists and the exception's own message when it doesn't. Both callbacks will use it for the toast and for showErrorMessage. Using the helper keeps the four call sites the same and avoids copying the null check into each one. One edge case stays: either message can still be null. I need to check how showErrorMessage handles a null string. A test should cover a wrapped exception, which should show the cause's message, and a bare exception, which should show its own message with no crash and the loading indicator cleared.